Closing the strike-up "sending" dialog before its progress animation or the send request finishes can crash the app. The animation keeps running after the view is gone. A late success callback then tries to show the success dialog through `activity!!`, which throws once the dialog is detached. Closing the dialog early, or navigating away mid-send, should be harmless. It should not try to show a follow-up dialog or touch a dead view.

Right now `onViewCreated` builds a local `valueAnimator`, starts it, and calls `send()`. The update listener can call `dismiss()`. The success path sets `isSuccess`, and per its comment it handles the case where the request finishes after the animation, which leads to showing `StrikeUpSuccessDialog` via `activity!!.supportFragmentManager`. Nothing stops either async source when the view is destroyed. If the user taps `iv_close`, the animator keeps ticking, and the request can return to a detached fragment where `activity` is null.

I'll keep a reference to the animator in a field, `progressAnimator`. In `onDestroyView` I'll cancel it and clear it before calling super. That is the lifecycle point matching where the animator was created. In `onSuccess` I'll return early if `!isAdded`, so a late response doesn't mark success or try to show the follow-up dialog.

One thing still needs a look. Cancelling a ValueAnimator fires onAnimationEnd on any attached listeners, so I should confirm this one has no end listener that dismisses or shows anything. The error callback probably deserves the same attached check.

A test should close the dialog mid-animation, then deliver a success response, and assert there is no crash and no success dialog.